Login always sends the fixed company id "5" to the server, whatever build the app is. The splash screen already fetches configuration with the company id configured for the build, so a build set up for a different company can load its own configuration and then sign users in under the wrong company. Login should use the same per-build company id as the rest of the app, on both login paths. While touching this screen, its unclear names and leftover no-op calls should be tidied so the code reads plainly, with no change in behaviour.

In LoginActivity, both places that call loginPresenter.login pass the email, the password and the literal "5". One is the normal path after saveUser; the other is inside a listener a little further down. Both sit behind an AppController.getInstance().isOnline() check that shows the progress dialog first. Meanwhile SplashActivity's getConfiguration call already passes BuildConfig.companyId to AppPresenter. So the app has a per-build company id, and login ignores it. Any build whose configured id is not "5" would load its own configuration and then log in against another company.

The fix is to pass BuildConfig.companyId at both call sites and import BuildConfig. I don't want a new constant or a string resource for this. The build config is already where the splash reads the id, and one source keeps login and configuration from drifting apart. A shared helper that both login paths call would also remove the duplication. But those paths sit in different places, one inside a listener, and I want this to stay a narrow fix. I need to confirm that companyId is declared as a String build config field, since login currently takes a string literal. I also want to check that every flavor defines it, or the build fails for any flavor that doesn't.

The rest is cleanup in the same spirit as the renames going on around the project, such as setF becoming setCurrentFragment and updateSuccess2 becoming endTripWithMessage. The reset-password dialog field di becomes resetDialog, and the local builder, which is oddly named bookingDialog, becomes builder. The field is used in several places: the cancel button listener, the window background setup, setView, show, and the back-key listener that dismisses it. All of them have to be renamed together. Since it is a field, I'll check whether anything else in the class refers to di. There is also a bare AppController.getInstance(); statement before hideKeyboardFrom whose result is thrown away. hideKeyboardFrom is called statically, so that line does nothing useful. It probably only forces the singleton early, but AppController is the Application and exists by then, so dropping it should be harmless.

In checkPermissions, I'll write the SDK comparison against Build.VERSION_CODES.M instead of 23. M is API 23, so the behaviour is identical, and it now matches the @TargetApi(Build.VERSION_CODES.M) annotation on the same method.

Edge cases are few. If companyId were empty or misconfigured in some flavor, login would now send that value instead of "5". That is the right outcome, because the mistake then shows up in the build's config rather than being hidden. The offline branch still hides the dialog and shows the snackbar as before. The reset dialog keeps its flow: created from the CustomDialog style, not cancelable on outside touch, and dismissed by the cancel button or the back key, whose listener returns true only for KEYCODE_BACK.

For testing, I want a check that the login request carries the build's company id on both paths, ideally by verifying the presenter call with a mock. In a flavor whose id differs from "5", that value must be what reaches the presenter. I'll also check by hand that the reset-password dialog still opens, dismisses on cancel and on back, and that the permission prompt still appears on API 23 and above.